The divider-drawable helpers still rely on two in-house compatibility wrappers, one for setting a view's background and one for loading drawables from a context. The AndroidX core library already provides equivalents, and keeping our own copies means more code to maintain and behaviour that can drift from the platform-backed versions. Move these helpers onto the standard AndroidX core APIs so the project no longer depends on the custom wrappers.

Right now DividerDrawables imports compat.ViewBackgroundUtils and content.DrawableLoader. It calls ViewBackgroundUtils.setBackground in two places. The first is the resource-id path, which loads the drawable through getResources().getDrawable(resId, null) with no theme. The second is the path that takes a Drawable directly. The selected-state StateListDrawable builder uses DrawableLoader.getDrawable(context, resIds[...]) for its two states. These wrappers probably exist only to smooth over API-level differences, and ViewCompat.setBackground and ContextCompat.getDrawable already do that. I'll swap the imports to androidx.core.view.ViewCompat and androidx.core.content.ContextCompat and keep every call signature and argument the same. I won't rework the themeless getResources().getDrawable(resId, null) call, because changing it could change how theme attributes resolve, and that isn't the point of this work.

Other classes probably use these wrappers too, so I need to search for the rest of their callers before I can delete them. I also have to confirm that androidx.core is declared as a dependency. The order of addState calls has to stay as it is, selected state first and then the empty default, because a StateListDrawable matches the first state that fits. A test should check that a view gets the expected background, that CompoundButton still receives the button drawable, and that the state list picks resIds[1] when selected and resIds[0] otherwise.